Across the mod's procedure classes, mob effect calls are cluttered with casts that do nothing. Integer literals such as durations and amplifiers are written as (int) 3 or (int) 5 when they are already ints. This makes the AI and item procedures, including NightCrawlerAIProcedure, harder to read and review. The code should read cleanly with plain literals, and game behaviour must not change at all: same effects, durations, amplifiers and visibility flags.

In NightCrawlerAIProcedure the entity gets two MobEffectInstance applications in two places. The first is while cooldown2 is counting down, with durations of 3 ticks. The second is at the end of the other branch, with durations of 5 ticks. Each call passes its duration and amplifier as (int) 3, (int) 0, (int) 5 and so on. Those values are int literals already, so the casts are no-ops. They only add noise around the numbers that actually matter, and the existing comment about the 3-tick effects dropping off after cooldown2 reaches 0 relies on those numbers.

I'm removing only casts on bare integer literals. Casts on computed values must stay. In PillUseProcedure, (int) (mult * 400) and (int) (mult - 1) remain because mult is probably not an int, and dropping that cast would break compilation or change overload resolution. The same check applies to the particle call in ShotatearProcedure, where (int) 1 becomes 1. I'm not touching the (false), (false) parentheses. That is a separate style question, and keeping this pass limited to literal casts keeps it easy to verify.

The same pattern shows up in NullsAIProcedure, RespawnProcedure, the two Gurglings AI procedures and other files, so I'm sweeping all of them together. Since the resulting bytecode should be identical, a test only needs to confirm behaviour is unchanged. The project should compile, and the NightCrawler should still get the same two effects, at amplifiers 0 and 5, for 3 ticks in the cooldown branch and 5 in the other, with particles hidden.